PasswordFieldHelper exposes several interchangeable entry points (setupField, setupPasswordField, applyPasswordFilter, applyInputFilter, applyToField). Each one only forwards to setup. Call sites pick names at random, which misleads readers into thinking they differ. There should be one entry point, used consistently by every login, register, bind and reset screen.

Today PasswordFieldHelper has a real setup method that appends the VISIBLE_ASCII filter to the field's existing filters. Five more public static methods do nothing but call setup(field). The registration fragments use setupField, MailResetActivity uses setupPasswordField, the bind fragments use applyPasswordFilter, CompleteMaterialActivity uses applyInputFilter, and ChangePwdActivity uses applyToField. Because each screen reaches the same behaviour under a different name, it looks like the screens handle password fields differently when they don't. I'll delete the aliases and point every call site, including the two calls here in RegisteredPhoneFragment, at setup directly. Keeping one alias and dropping setup would work just as well, but setup already holds the logic.

Behaviour should not change, since each alias was a straight forward. Removing public methods breaks any caller I miss, so I need to search the whole project for the old names, including the files not yet touched. A compile check is the main guard. A small test can pin down that setup appends the filter after existing filters and keeps them.